The presenters, MatchPresenter among them, hand their repository calls to the main thread through an import named c.b.q0.d.a_2 and single-letter chain calls, `.a(a_2.a())` and `.c(...)`. Nobody can tell from reading them that these mean "observe on the Android main thread and subscribe with this callback." That makes the networking code hard to follow and easy to break. The calls should read as ordinary RxJava, with each callback still delivered on the main thread and loading and error handling behaving as before.

In MatchPresenter, searchUsers, the match-message fetch and loadUsers each take a repository observable, call `.a(a_2.a())` on it, then `.c(...)` with a DisposableCallBack or DisposableListCallBack. The result goes to addDisposable. Judging by the callbacks, which touch loading dialogs and the view, `a_2.a()` is probably the main-thread scheduler, `.a` is probably observeOn, and `.c` is probably subscribeWith returning the callback as a Disposable. The names themselves are unclear, which is the whole problem.

I'm replacing them with the RxJava Android equivalents: import AndroidSchedulers, use `observeOn(AndroidSchedulers.mainThread())`, and use `subscribeWith(...)`. subscribeWith is the right pick over subscribe because it returns the passed observer, so addDisposable still receives a Disposable, provided the callbacks extend a Disposable observer type. That needs a look. Callback bodies stay untouched, so showLoading and dismisLoading ordering and the super.onSafeFailed calls are unchanged. The same swap applies to DynamicPresenter, BlackListPresenter, FriendListPresenter and EvaluationPresenter, and probably other presenters too.

The repository observable types need checking: MainRepository's return types must be real RxJava types that expose observeOn and subscribeWith, or this won't compile. The build also needs the rxandroid dependency on the classpath. A test should confirm that each presenter's success and failure callbacks run on the main thread. It should also confirm that loading is dismissed on both paths and that disposing the presenter cancels the subscription. The easiest way is to replace the main-thread scheduler with a trampoline in unit tests.